The `@BindView` and `@OnClick` annotations in OnlineBillingActivity carry no view IDs. The title and info fields are never bound, and the back and info header controls do nothing when tapped. These header views need to be wired to their layout IDs so the screen works.

Right now `titleToolbar` and `infoButton` carry a bare `@BindView`, and `backToPreviousScreen` and `goToInfoScreen` carry a bare `@OnClick`. ButterKnife has nothing to resolve, so the fields stay unbound and no click listeners get attached. Probably the build fails outright, since these annotations expect an ID. The same bare annotations appear across the other header-based activities, so I am fixing them together with the same shared IDs. Those are `header_title_text_view`, `ba_refresh_button`, `ba_refresh_area`, `btn_ba_back` and `ba_back_area`.

I bind the title to `header_title_text_view` and the info button to `ba_refresh_button`. For the clicks I use array-form `@OnClick` so that both the small icon and its larger surrounding area trigger the handler. Back uses `btn_ba_back` and `ba_back_area`, and info uses `ba_refresh_button` and `ba_refresh_area`. I still need to check that each ID exists in the included header layout. A test should confirm that tapping either element of each pair runs the matching handler.